Requesting modules for a layout fails when the layout has no modules or has only GROUP modules, because the observable completes without emitting anything and then errors. Such layouts are valid. They should resolve to the layout or list as it stands, with no error.

In requestModulesObservable, the module list is turned into an Observable via rx.Observable.from. Only loadable modules are mapped into requests, and the stream ends with last() before mapping back to layoutModules. The doc comment already admits the problem. If the list is empty, or every entry is a GROUP module, nothing reaches last(), and last() signals an error on an empty stream. So a plain empty layout surfaces as an error. requestPlayerLayout has the same pattern: its inner chain maps each loaded module into the layout and ends with last(), so a layout without loadable modules probably fails there as well, and the failure then goes through handleApiError.

Filtering earlier or short-circuiting on an empty list would duplicate the GROUP logic. Switching to lastOrDefault keeps the shape of both chains. In requestModulesObservable the per-item result is Unit and it is mapped to layoutModules anyway, so Unit works as the default. In requestPlayerLayout the default is the layout itself. I'll update the doc comment to match. Tests should cover an empty list and an all-GROUP list, and check that each resolves to the unchanged list or layout rather than an error.